The object that resolves color theme attributes against a context's theme is called `ColorResolver2`. The name says nothing about what it does, and it sits next to `ColorResolver3`, which invites confusion about which one to use. Its doc comment already describes it as resolving color theme attributes of the context's theme. I want it renamed so the name says that, with every caller across the Kotlin and Java code updated to match. Resolved colors, including the null and 0 results for unset attributes, must stay exactly the same.

Right now `ColorResolver2` is an object with `resolveColorAttribute`, which returns a color int and 0 when the theme does not set the attribute, and `resolveColorStateList`, which returns a nullable `ColorStateList`. Many places use it: the overlay button's standard, inverse and custom style configs, the view and image tint extension helpers, `Context.getColorFromAttr` and `getColorStateListFromAttr`, the `ColorResolver3.Attr` case, the form text field, dialog and notification code, and a Java activity. The problem is only the name. The number suffix tells a reader nothing, and next to `ColorResolver3` it looks like a version series rather than a theme-attribute helper.

I will rename the object to `ThemeColorResolver`, which matches its doc comment, and update every import and call site. The method names and signatures stay as they are, so each call changes only its receiver. I thought about folding it into `ColorResolver3` or into the Context extension functions, but `ColorResolver3` is a sealed type whose `Attr` case already delegates to this object, and the extensions wrap it too. Merging them would change structure and call shapes for no benefit. A pure rename keeps the risk low.

The Java caller imports the object and calls it statically, so it needs the same import and receiver update. Since more files change than I have listed, I still need to search the whole project, including any other Java users, for leftover references to the old name. The compiler will flag anything I miss. There is no behavior to test beyond what already exists. An existing test of the resolver, if one exists, should still cover a set attribute, an unset attribute giving 0 or null, and a state list giving its default color, now under the new name.